The generated view-binding classes, including the contract-info dialog binding, implement an oddly named interface from `K0` and find their child views through a helper in the `com.bumptech.glide` package. This makes them awkward to read. They also cannot be passed to code that expects the standard AndroidX view-binding contract. The bindings should use the standard AndroidX view-binding interface and child-view lookup, with the same behaviour as today: all four views are required, and a clear error reports the first missing one.

`DialogContractInfoBinding` implements `a_2` and, in `bind`, looks up `ll_toolbar`, `mcv_back`, `refresh` and `rv_contact_widget` in turn with `d_2.r(rootView, id)`. The lookups sit inside a labeled `missingId` block. The first null result breaks out with `id` still set to that view's id, which feeds the error message. The logic is sound. What is wrong is the dependencies: an interface whose purpose is unclear from its name, and a view-lookup helper that lives in an image-loading library's package. Nothing ties view binding to Glide. I move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract and helper the rest of the AndroidX tooling expects.

I keep the labeled-block structure and the lookup order exactly as they are and swap only the two dependencies. I could rewrite this into plain `findViewById` calls, but that risks a subtle change in how the root view itself is treated. Matching the standard generated-binding shape is also easier to check. This file already uses `R.id`, so it needs none of the `R$id` to `R` renaming that sibling bindings such as `FragmentAchievementsBinding` need. `findChildViewById` is generic, so the assignments here compile without casts. The sibling files that keep explicit casts are equally fine.

The same swap has to happen in every binding class that still imports `K0.a_2` or `d_2`. The module probably needs the `androidx.viewbinding` artifact on its classpath, which still needs a look. A test should bind a complete `dialog_contract_info` layout and get four non-null fields plus the `LinearLayout` root. It should also drop each id in turn and check that the exception names that first missing id.